The gallery screen sets its window and system-UI behaviour with bare numbers: a title-feature id, a fullscreen window flag, a numeric system-UI visibility mask and a numeric mode for the private gallery directory. Nobody can tell at a glance what the screen asks for, and the values are easy to get wrong when edited. I want the screen to read clearly in terms of the Android framework's own named settings, with no change to how it looks or behaves.

In GalleryActivity, hideNavigation passes 7686 to setSystemUiVisibility. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). getFromSdcard opens the "gallery" directory with cw.getDir("gallery", 0). All of these are framework constants written as raw integers. 7686 breaks down into the layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen, immersive and immersive-sticky bits of View. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 is Context.MODE_PRIVATE. Nothing is broken. The magic numbers only hide intent. RemoveBackButton, GridGlowActivity and JigsawImagesActivity are getting the same named-constant treatment, so the gallery screen should match.

I'll replace each literal with its named constant and add the imports for Context, Window and WindowManager. The six View flags are ORed together in the same order RemoveBackButton uses, so the two places read alike. I'm deliberately not adding an SDK version guard to hideNavigation as GridGlowActivity has. That would change behaviour on older devices, and this is meant to be a pure readability change. The flag constants are compile-time values, so the resulting integers stay exactly what they were. MatchActivity still passes 1024, 1024 to setFlags. That probably deserves the same cleanup, but it is outside this file.

There is no runtime behaviour to pin down beyond equivalence. A useful check is that the combined View flags equal 7686. The feature and window-flag constants should equal 1 and 1024. Context.MODE_PRIVATE should equal 0. Opening the gallery should still go fullscreen without a title bar and still list the saved images.